Pressing Enter in the map's address search field is not covered by a test that checks the search happens exactly once. A single Enter press, made of a key-down and a key-up, should run one geocoder lookup for the typed address, not two. A test should guard this so the search doesn't repeat or silently break.

The existing tests in MapPoiTest open the map, stub geocoder results through GeocoderAnswers, and check where points land on screen via geoToScreen. Nothing yet presses Enter in the address box opened from Menu_Search_Address. A key listener that doesn't filter on the action probably reacts to both ACTION_DOWN and ACTION_UP, so one physical press would start two lookups. That is hard to notice by hand, because both lookups show the same result.

I'll write a test that stubs one answer near LAT/LON, opens the search through shadowOf(map).clickMenuItem, types "Street 1" into editTextAddressSearch, and sends a full down/up KEYCODE_ENTER pair to the field. The toast that appears after the search is the sign that the lookup finished, so I reset ShadowToast beforehand and wait for it. A second lookup could still be on its way at that point, so I wait a bit longer before asserting that GeocoderAnswers.queries() equals exactly List.of("Street 1"). This needs the KeyEvent import. If the listener turns out to fire twice, the handler also needs a look.